HotSelectCollector's coroutine callbacks use meaningless parameter names, o and o2, in create, invoke and invokeSuspend. Anyone reading it has to work out from the casts and call sites that one is the incoming value, one the continuation, and one the resumed result. I want the parameters named after their roles so the class reads clearly and is easier to maintain. Behaviour must not change at all: same switch branches, same casts, same stored result, same launched collection.

This class is a two-mode suspend lambda selected by switchId. create builds a fresh instance with the same fragment and kind and stores its first argument in result. invoke casts its first argument to HotUiState for kind 0 or CoroutineScope otherwise, casts the second to Continuation, and calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. Kind 0 then submits selectPlatforms to listSelectApp. The default kind launches a kind-0 collector over getStateUi() in the scope held in this.result. The problem is only readability: o and o2 say nothing about their roles.

I'll rename the create parameter to value, the invoke parameters to value and continuation, and the invokeSuspend parameter to result. I'll keep the declared types and the casts exactly as they are. Renaming only touches local parameter names, so the overrides and their signatures stay the same.

One point needs care. Naming the invokeSuspend parameter result shadows the field this.result. Both bodies already reach the field through this.result: the HotUiState cast in kind 0 and the CoroutineScope cast in the default kind. The bare name passed to throwOnFailure is meant to be the parameter, which is what it was before. So the shadowing does not change meaning, and I'll make sure every field access keeps its explicit this. In create, value assigned to hotSelectCollector.result is unambiguous.

Nothing else in this file refers to these parameters by name, so no other edits are needed. A test isn't strictly necessary for a rename. If one is added, it should check that kind 1 launches collection of the state flow and that kind 0 submits selectPlatforms to the list, which pins down that this.result is still the field.